The progress dialog's layout setup is harder to read than it should be. It passes a bare -1 to the centering rule, with a comment explaining that -1 means "true". It also unboxes the screen dimensions explicitly. The same cleanup is under way in the sibling dialogs and activities, and this code should match them without changing how the dialog is sized or placed.

Right now ProgressDialog reads screen_width and screen_height from the map returned by tools.getScreenDimensions() and calls intValue() on each. It clamps the width to the shorter side and builds LayoutParams four fifths of that wide and DIALOG_DIMENSIONS tall. It then centers the dialog with addRule(CENTER_IN_PARENT, -1), and a comment is needed to explain that -1 stands for RelativeLayout.TRUE. I want to use the named constant so the comment can go.

I also want to drop the explicit intValue() calls. The intValue() calls suggest the map holds Integer values, so assigning to int auto-unboxes the same way. In both forms a missing key would throw. This is the same edit I'm making in ConfirmationDialog, so the dialogs stay consistent. Behaviour should not change: same size, same centering, same margins. A test should confirm the dialog is still centered and sized to four fifths of the shorter side in both orientations.